The goal hint dialog test reaches a joined goal by going through the Goals category and the goals list. Home already shows joined goals with their progress in a goals section, so the test should open the goal from there. That way it also covers the home goals section and its progress text, not only the hint dialog.

Right now goalHintDialog seeds goals, joins "walk_more", signs in to home, taps "Goals category", waits for GOALS_LIST, taps "Walk every day" and then waits for GOAL_DETAILS. That path never checks that home itself shows the joined goal. I want the test to start from home's goals section. It should find "Walk every day" on the home activity and find the progress text "0 of 2", take a screenshot, then tap the goal there and follow to GOAL_DETAILS. The "0 of 2" text probably matches the seeded goal's target for a fresh join, so I should check the seed to confirm it.

Home loads its goal data after sign-in, so the first find gets a generous wait of 60 seconds. The progress text gets a shorter wait because by then the section is already rendered. I'll also allow more time for the details transition. The rest stays as it is: wait for "Quit goal", click hint_info_button, check the hint, then Close. GOALS_LIST may now go unused in this test. I'll update the doc comment to describe the new path.